If someone hand-edits deepunderworld.json and leaves it malformed (truncated or with broken JSON), the config loader throws while the game loads. It should instead treat the broken file the same way it treats one it cannot read: log an error naming the file and continue with the built-in defaults. A test should show that this happens.

Right now Config.load only catches IOException around the read and deserialize. Gson reports bad syntax with JsonParseException, which is unchecked and not an IOException, and the existing comment already says so: a malformed file throws out of load. That is the cause. The simplest fix is to catch JsonParseException in the same clause as IOException. That way both cases share the existing "Could not read config from" log line, and commonConfig keeps whatever defaults it had. I could instead validate or pre-parse the file, or catch RuntimeException in general. But a broad catch would also hide real bugs inside deserialize, such as the clamping or swapping logic. So I'll name only the Gson exception and update the comment to match.

One edge case: gson.fromJson with an input that is truncated partway, such as an unclosed array under "ores". I expect it to throw JsonParseException or one of its subclasses, but I want the test to prove it. In ContentTest's config test, I'll write exactly that broken text to the config directory from FabricLoader, run a new Config through load, and assert that the first ore is still diamond_ore. Files.writeString can throw, so the test method needs throws Exception. I also need to import Config and FabricLoader.